SharedContext, the COPS-PR holder for state shared across interfaces, no longer builds against the reworked junose state and driver classes. It still reaches the driver through its old owner path and calls decision, transaction and attachment-lookup methods that have since been renamed. It also reads and writes a nullDecSent flag that it never declares. The class should compile again against the current APIs and behave exactly as before: the same NULL DEC replies, state synchronization, garbage collection, shutdown checks and error logging, with no change in what is sent to the router.

Today SharedContext calls owner.getOwner() wherever it needs the driver: for shutdown4 when the session store fails, isShuttingDown in every synchronization and replication loop, getRouterName for logging and plugin notification, removeState for invalid sessions, and sendStateUpdate for every decision. It takes transactions from getDriver2().getTransaction(), registers itself with addGcDependent, and closes them with getDriver2().removeState(trans). It walks attachments through isctx.getPolicyAttachmentEntries. After the surrounding refactoring none of these names line up any more. The sync-request path also sets nullDecSent = true with no field behind it, so the class cannot compile.

The fix is a rename that keeps behaviour. The driver is reached through context.getOwner(). Decisions go through sendDecision, which takes the same argument order: the context, a boolean, the install collection, the remove collection, and two flags. createContext and the garbage collector switch from getDriver2() to getStateMachine(). Within one transaction, getTransaction becomes beginTransaction, addGcDependent becomes setTarget, and removeState(trans) becomes finishTransaction(trans). The attachment loop uses isctx.iterateEntries with the JunoseIpPolicyAttachmentEntry oid. The constructor parameter type InterfaceClientInfo becomes ClientInfo2, and the import follows. I also declare nullDecSent as a private boolean and comment that it is set once the empty SYNC REQ has been acknowledged with a NULL DEC. This matches how the sync-request branch already uses it.

I keep the ContextManager constructor parameter named owner, because the other constructors and callers probably still pass it under that name. Inside the constructor, though, I read the router name through context.getOwner() and not owner.getOwner(), so every access goes the same way. I need to check that StateEntryHolder exposes the manager as context and sets it in super(info, handle, owner), before the constructor reads it. If not, the debugLog and infoLog setup would fail at construction. The translation-registry lookups that build RouterInfoImpl for IPV6 and L2TP move to context.getOwner() as well.

The semantics to preserve are subtle. The empty-REQ acknowledgement only logs a failure, at info level for code 2, debug for code 8, and error otherwise. The general NULL DEC path shuts the driver down on failure and logs codes 8 and 9 at debug. enforceInstall and enforceRemoval retry atom by atom when the error code is 1. In the collector, processed garbage bundles are cleared once finishTransaction succeeds and on failure stay unless the fallback clears them, and an InterruptedException while beginning a transaction sets collectionDone only if the driver is shutting down. A rename that quietly changed any of these would be easy to miss. I also need to confirm that beginTransaction still throws InterruptedException, and that finishTransaction throws RouterException, so the existing catch blocks stay legal.

Other pieces move with this. PolicyListSharingProcessor now exposes installObjects taking an InterfaceServiceActivationPoint instead of addRoleGroup, and SharedContext's own installObjects and the processor dispatch need checking against that. FloatingProvisioningContext's constructor has to accept the state machine where it used to take the driver.

Tests should first pin down that the class compiles and builds with a ClientInfo2. Beyond that, they should check five things. An empty sync REQ yields exactly one sendDecision with the null-decision flag set, and nullDecSent is set. A failing NULL DEC on the general path calls shutdown4. A code-1 failure in enforceInstall falls back to per-atom sends. Garbage atoms stay in the list when finishTransaction throws and the fallback does not clear them. Synchronization stops early, without marking sync complete, once isShuttingDown returns true.